The update list screen sets up its top bar by calling unclear one-letter methods on the top bar layout, `k()` and `r(...)`. Other screens are moving to the library's named API. This screen should use the same calls so its back button and title setup are readable, with no change in behaviour.

In UpdateListActivity the top bar setup first sets the bar height from `R.dimen.top_bar_height`. It then calls `mTopBar.k()` and attaches a click listener that finishes the activity, so `k()` evidently returns the left back button. Last, it passes `getResources().getString(2131755059)` to `r(...)`, which sets the title. Related screens such as CreatedImageActivity and the new AboutActivity use `addLeftBackImageButton()` and `setTitle(...)` on QMUITopBarLayout, so I use those same two calls here. I leave the listener, the height setup and the resource id as they are. The behaviour should not change, since the calls mean the same thing.

The id 2131755059 stays a raw number in this step. Swapping it for a named `R.string` needs a check that the names match, and that is separate work. The named calls have to exist on the top bar class the project compiles against, so I still need to confirm the build resolves them. A quick test should open the screen and confirm the expected title appears and that tapping back closes the activity.